The coins-collect mini-game screen no longer matches the exit-state timer it drives. It still calls accessors and lifecycle methods the timer does not provide: coins and time observables, and exit, resume and pause. It also expects a state type the timer does not publish. As a result the screen cannot bind to the timer. It should be wired to the timer's real observables, state and lifecycle. Resuming should start a fresh round, pausing should end the round and pay out its coins, and exiting should leave the game. The screen's state and coin-text updates should also be reachable from tests.

Today CoinsCollect talks to FarmStateController.GetReadyTimer through getExitState(). It registers and unregisters observers on getCoins(), getTime() and getState(), and reads getCoins() and getTime() when setCoinsText or setTimeText get the -1 sentinel. The game-over message uses getCoins() as well. exitGame calls exit(injector), and onResume and onPause call resume and pause. The timer exposes a different surface. It has getElapsed(), getLimit() and getState(), plus leave(game), and its state is now an ObservableSubject of GameState rather than TimerState. GameState is the type applyState already takes. None of the old names resolve, so this view has to follow the timer.

The mapping is mostly mechanical. exit becomes leave, which is also what onExitRequested calls from the getReady state, so the exit button and the back-press path end the game the same way. The coins observer and the coin readings move to getElapsed(), and the time observer and time readings move to getLimit(). The pairing of "coins" with elapsed and "time" with limit reads oddly. It is unclear why the timer names them this way. I keep the observer wiring one-to-one rather than inventing a new pairing, but it needs a look against what the timer actually increments.

The lifecycle change carries more meaning than a rename. onResume now calls createWorld, which starts a new round. It probably builds the GameWorld and resets elapsed, limit and state to getReady. onPause calls finishRound, which ends the round and pays out its coins. The effect is that backgrounding the screen settles the round, and coming back begins a fresh one rather than continuing the old one. I update the two Javadoc comments so they say this instead of "resumes" and "pauses".

Some behaviour must not change. Observer registration has to stay symmetric. The getters cache their listener instances, and both registerObservers and unregisterObservers must hit the same three observables, or listeners leak across resumes. applyState still ignores everything unless getFarmMode() is ViewMode.coinsCollect, and a null argument still means "use the exit state's current value". The -1 sentinel in setCoinsText now reads from elapsed, and in setTimeText from limit. The (Integer) casts stay harmless, since both observables are typed Integer.

I also relax applyState and setCoinsText from private to final package-visible, alongside the already package-visible exitGame. That lets a test in the same package drive state changes and coin text directly, without going through observers. Beyond this file, other code still referring to TimerState or to the old timer method names needs to be checked. The splash screen and list views are being adjusted to renamed accessors in the same effort, and anything else still using the old names needs a look.

Tests should pin down several things. Registering and then unregistering leaves no listeners on elapsed, limit or state. onResume puts the exit state back into getReady with a fresh world. onPause goes through finishRound. exitGame reaches leave. setCoinsText(-1) shows the current elapsed value. The game-over branch of applyState formats its text with that same elapsed value. A call to applyState outside coinsCollect mode leaves the visibility untouched.